The QR-code tour scanner has two problems. First, after the scanner has unlocked a tour and opened it, reading another code that matches no tour can still open something, when it should open nothing. Second, when the scanner screen is recreated, for example on rotation, it can end up holding more than one scanner fragment. Each scan should be handled on its own merits, and a recreated screen should keep exactly one scanner.

In the scanner test I drive TourQRCodeFragment directly through onQRCodeRead. Reading "UNLOCK-1" opens TourActivity, as it should. The bad case follows that: a second read of a string that matches no tour should start no activity. My guess is that the fragment keeps state from the earlier successful match, such as the matched tour or a flag, and reuses it on the next read. The fix probably means resolving every read from scratch and dropping the earlier result before deciding anything. The test pins this down by checking that AppFixture.nextStartedActivity() returns null after the unknown code, and it checks the first navigation explicitly so the queue is drained before that.

The duplicate fragment probably comes from TourQRCodeActivity adding its fragment in onCreate every time. After recreation the FragmentManager restores the old fragment, and onCreate then adds a new one beside it. The usual guard is to add the fragment only when there is no saved state, or only when no fragment is found by tag or container. I prefer that guard to removing the old fragment by hand, because it lets the restored fragment keep its state. To test it, I build the activity with Robolectric's ActivityController, call recreate(), and count the fragments that are TourQRCodeFragment instances, expecting exactly one. Sibling tests already cover rotation of the tours cards and QR tours whose download fails.